The static fields on GameScreen have crossed names. The field called menuManager holds the BattleScene, battleView holds the GameMenu, and cameraY is really the key-lock mask read by isKeyMasked. Anyone reading battle code or writing tests gets misled by these names. Each field should be named for what it holds, with no change in behaviour.

GameScreen declares `static GameMenu battleView` and `static BattleScene menuManager`, and the constructor builds them as `new GameMenu(this)` and `new BattleScene(this)`. The names are swapped against the types. Callers read wrongly as a result: BattleScene takes `maxAttack` from `GameScreen.menuManager`, which is itself, and ActorData calls `setupRandomBattle` on "menuManager". cameraY is worse, because its doc comment says it "also acts as" the key-lock mask, which hides its real role. I'll rename the fields to gameMenu, battleScene and keyLockMask, and cut the comment down to just the key-lock role. Renaming the fields is better than wrapping them in accessors or retyping them, because the objects and their roles are already right and only the names mislead.

The rename has to reach every reference: GameScreen itself, BattleScene, ActorData, and the other files that use these statics, which still need checking. BattleTest is one of them. Its `battle()` helper and its waits on `hasMessage`/`messages` should use the new names. The tests should still pin down the same behaviour: reaching the field after newGame, waiting for battle phase 3 with a given uiState, and reading the first non-null message before pressing OK. If these tests pass before and after, they show that the rename kept behaviour the same.